When the agreement/policy screen is recreated, for example after a configuration change or process restore, it ends up holding two copies of the agreement or policy page. It should keep exactly one page, as it does on first launch. Otherwise the stack is doubled, and Back behaves wrongly.

Today onCreate in AgreementPolicyActivity always calls loadRootFragment into frame_main. It loads AgreementFragment when type is "agreement" and PolicyFragment otherwise. On recreation the fragment manager has already restored the fragment that was there before, so a second root gets loaded on top of it. The fix is to load the root only when savedInstanceState is null and to trust the restored fragment otherwise. I keep both branches of the type check and put the guard inside each, so the choice of page stays as it is. An early return would be wrong, because the code before the branches, including the UserAgreementFragment() construction, must still run.

The other single-fragment activities, such as Contact, Setting, MyShare, Bind, Feedback, MyBookMark and Login, have the same pattern and get the same guard. A test should open the agreement page from the launcher, recreate the activity, and assert that supportFragmentManager holds exactly one AgreementFragment.